The test setup in AudioScreensTest declares a local `intent` alias next to the `opened` field, using a chained assignment. That hides which value the rest of the test relies on. The setup should use the `opened` field directly so its flow is plain and easier to maintain.

Right now the setup builds a Launcher and clicks the list item for the screen under test. It then assigns the next started activity to both a local `intent` and the `opened` field in a single chained assignment. The class-name check and `Robolectric.buildActivity(screen, intent)` then go through the local. Both names point to the same Intent, so nothing is broken. But the double assignment is easy to misread, and it puts a second name on a value the class already keeps. `opened` is probably read later by the test body or `run()`, so the field is the one to keep.

I'll drop the local and use `opened` in the assertion and when building the controller. Behaviour is identical: the assertEquals on `screen.getName()` against the component class name stays as it is, and so does the controller setup. No other code needs changing, and the existing tests should pass unchanged.